FileShareStatusHandler and many similar one-argument callback classes implement the project's own ValueCallback2 interface rather than Kotlin's standard Function1. They probably cannot be handed directly to code expecting an ordinary Kotlin one-argument function. They should be usable there, with their behaviour unchanged.

FileShareStatusHandler implements callbacks.ValueCallback2 and exposes a single Object invoke(Object) that switches on variant. For variant 0 it reads obj as a Number and takes an int. Every other variant casts obj to ShareStatus and sends it to one of two handlers. That method shape already matches Function1's erased invoke. So I only need to change the import and the implemented interface; the switch body stays as it is. I could instead have ValueCallback2 extend Function1, or wrap each instance in an adapter at the call sites. But the same swap applies across many sibling classes (k_2, ConnectorToggleHandler2, ZoomableImageCallback, LoginNavigationAdapter and others), and implementing Function1 directly removes the extra type and any wrapping.

Runtime behaviour does not change. A variant paired with the wrong argument type still fails with a cast error only when invoke runs. Call sites and fields typed as ValueCallback2 that receive these instances still need a look, and so does whether ValueCallback2 has any users left. The @Override comment becomes callbacks.Function1. A test should pass a FileShareStatusHandler where a Function1 is expected. It should check that variant 0 accepts an Integer and that other variants still route a ShareStatus to the same handlers as before.